In the reader engine, each chapter is a Bean whose chapter identifier is stored in a field named bookId, and whose volume name is stored in author. The engine, chapter cache, catalog and paginator all read bookId as "the chapter id". A comment even has to warn that Bean.bookId serves as the chapter ID. This misleads anyone reading the code, especially next to the engine's real bookId used in position tokens. The chapter id should be exposed under a name that says what it is, with no change in how reading, caching or pagination behave.

Right now ReadEngine2 treats Bean.bookId as a chapter id everywhere. It checks whether a freshly cached chapter sits just after the current scroll page, passes it to isMaxChapter when laying out text, and uses it as the fallback chapter when restoring. It is also the target for jumpToChapterPosition, the value returned as the next chapter id (with -999 meaning there is none), and the second argument to formatPositionToken. In that last call the engine's own bookId is the first argument. So one call mixes a real book id with a field named bookId that holds a chapter id. That is the clearest sign the name is wrong, and the comment before jumpToChapterPosition exists only to explain the mismatch.

The choice is between renaming the field and leaving it alone with better comments or an accessor. Comments alone leave the trap at every call site. An accessor such as getChapterId() would still leave the bare field readable and writable under the wrong name. Renaming the field on Bean to chapterId makes every use read correctly. Paragraph and ChapterLayout already call this value chapterId. While I'm editing the catalog parser, author holds the volume name, so that field becomes volumeName in the same pass. This is a pure rename: no comparison, bound or ordering changes. That includes the scroll-mode condition that mixes && and ||, which keeps its current grouping.

Everything that touches the field has to follow. In ChapterCache that means the lookup, the five-slot add loop, the eviction distance check and the onChapterCached callbacks. In ChapterCatalog it means the sort comparator, firstChapterId, the SparseIntArray index map, the last-chapter relayout and the parser that builds Beans from JSON. In TextPaginator it is the ChapterLayout and Paragraph constructors. The Chinese log messages keep their text and only print the renamed field. I still need to check for reflection, serialization or JSON mapping that relies on the field name "bookId" or "author". If a Bean is persisted or parsed by field name, the rename would silently drop data. Other Bean users beyond the ones I'm editing also need a look. The compiler will catch direct uses, but not string-based access.

Tests should confirm that nothing changed. Build a catalog from a small JSON sample and assert the chapters come out sorted by id, that firstChapterId matches the smallest id, and that the volume name lands in the renamed field. Assert that the cache still replaces a chapter with the same id and evicts the farthest one. Assert that the next-chapter lookup returns the following id, or -999 at the end.